The assistive text tokens read colours, spacings and typography from the theme through cryptic single-letter accessors, so nobody can tell what they resolve to. They should use the theme's descriptively named values and look the same, so the component stays readable and maintainable.

Right now `PieAssistiveTextTokens.color` maps Default, Error and Success to `JetTheme.colors.U()`, `A()` and `T()`. The top container padding, content spacing and text style come from `spacings.j().a()`, `spacings.g().a()` and `typography.i()`. These names say nothing about intent, so a reviewer cannot check whether Error really gets the error colour. I will switch to the named properties: `contentDefault`, `contentError` and `contentSuccess`, `spacings.none.size` for the top padding, `spacings.huge.size` for content spacing, and `labelLargeStyle`. The fixed icon size stays fixed.

The same theme API shift touches other call sites. The preview column spacing moves to `xxLarge.size`. `PieAssistiveText` takes `variant` instead of `assistiveTextVariant`. `VariantIcon` uses `tokenSemantics(iconToken = …)` and `tint(...)` instead of `withTint`. Other callers of these APIs still need a look. A screenshot or preview test should confirm that each variant keeps its colour, padding and text style.